The workout-feedback submission use case still returns the project's own LiveAccessSource wrapper. Other training use cases are moving to RxJava Observable streams. Submitting an interrupted-workout survey should give an Observable<Boolean>, so callers can compose, subscribe and schedule it like the rest of the training flow.

Today SubmitWorkoutFeedbackUseCase extends UseCase with a LiveAccessSource<Boolean> result type. Its run simply hands the params to trainingsRepository.saveInterruptedSurvey and returns whatever that gives back. The use case adds no logic of its own, so its declared type only mirrors the repository. The real change is that saveInterruptedSurvey probably now yields an Observable<Boolean>, and the use case signature has to follow. I keep the pass-through as it is, without wrapping or adapting. The documented behaviour also stays: a null comment reaches the repository unchecked. SubmitTrainingChallengeUseCase gets the same treatment, and both drop the LiveAccessSource import in favour of io.reactivex.Observable.

Callers that observed the LiveAccessSource need a look. They likely have to subscribe and pick schedulers now. A test should stub saveInterruptedSurvey and check two things. First, the Observable the repository returns comes out of run unchanged, emitting the same Boolean. Second, programId, workoutId and a null comment are forwarded as given.